Several test classes each keep their own helper that walks a view tree for the view showing a given text. Some tests borrow that helper from an unrelated test class. The copies also differ in small ways. The card-management test should find "卡片管理" on the home screen the same way every other test finds text, without depending on another test class.

Right now CardManageActivityTest statically imports findText from AppCenterActivityTest. It uses that helper to wait for "卡片管理" on the home layout and then tap it. The copies have drifted apart. AppCenterActivityTest's version matches with contentEquals. ConversationListFragmentTest's compares getText().toString() with equals. ContactsTest's find also skips any view that is not VISIBLE. ChatActivityTest has withText and MineTab has a private find as well. I am putting one shared find in AppDriver, since most tests already use that driver. Each caller then switches to it, and the per-class copies and their now-unused TextView/ViewGroup imports go away.

The shared helper has to pick one behaviour. The main edge case is visibility. If it skips hidden views the way ContactsTest does, a test that relied on finding a hidden label could break. If it does not, the contacts and MineTab taps could hit a hidden duplicate. I still need to check which callers, if any, depend on either. For this test, the existing flow should keep passing: await the label, tap it, follow to CardManageActivity, and see "课程表" with "成绩查询" as the only added app.